In selection mode, tapping a playback record that is not yet complete still toggles its checkbox, so unfinished records can end up selected. Only complete records should be selectable. Also, with a single section, the last section's recorded position is one too far.

In onClick, when selectionMode is on, the handler flips the checkbox without checking the record. CheckChangeListener then adds or removes the id in selectedKeys, so an incomplete record can be selected even though it probably should not be acted on yet. The simplest fix is an early return when record.isComplete() is false, before the checkbox is touched. This keeps CheckChangeListener as the only place that changes selectedKeys. I also need to check whether the checkbox itself can still be tapped directly for such rows. If it can, it would need the same guard or should be disabled.

In the section-building loop, the last item sets sectionPositions[sectionIndex - 1] = index + 1. When only one section exists (sectionIndex == 1), this value seems to overshoot by one. So in that case I use index and keep index + 1 for the multi-section path. Tests should cover a one-section list and a multi-section list, checking the final sectionPositions entry in each. They should also check that tapping an incomplete record in selection mode leaves selectedKeys unchanged, while a complete record still toggles.